The share flow in MyWorkActivity builds a ContentValues object with a MediaStore title and MIME type, but nothing uses it. The image is shared as a file Uri. This dead setup, and the imports it needs, should go so the share code matches what it actually does.

In the share handler, after adding the EXTRA_TEXT promo string, the code creates a ContentValues, puts MediaStore.Images.Media.TITLE and MIME_TYPE into it, and then never passes it anywhere. The comment that follows already says the image is shared as a file Uri of the saved image, not as a MediaStore entry. So the values are leftover and mislead readers into thinking a MediaStore insert happens. The one alternative would be to finish that path and insert into MediaStore, but the share already works from the saved file, so I'll delete the block rather than add behaviour.

Removing it leaves ContentValues and MediaStore unused in this file, and those imports go too. I'm doing similar tidying elsewhere in the same pass: dropping a redundant Context cast, an unneeded toString on titles, and temporary bitmap variables in SaveActivity. Nothing observable should change. A share test only needs to confirm that the intent still carries EXTRA_TEXT and the image Uri.